When the custom, non-system loading dialog is shown, looking up the spinner image can use the wrong view id, so the view may not be found and the dialog can crash. The loading animation should reliably find its ImageView and start animating.

In the branch where KaKaLibConfig.useSystemProgressDialog is false, the code resolves "loadingImageView" through KakaLibResourceUtil.getIdByName and passes R.dimen.aliwx_singletp_vertical_img_padding_height as the third argument. That argument is probably the fallback id, used when the name lookup does not resolve. A dimen resource is not a view id, so findViewById with it would return null, or an unrelated view, and the cast to ImageView or the later AnimationDrawable call would fail. The right fallback is the actual view id, R.id.loadingImageView.

I am keeping the name-based lookup and the same flag check, because the comment says this code must follow the same flag as onCreateView, and only the fallback argument is wrong. Whether R.id.loadingImageView exists in the inflated layout still needs a look. A test should show the dialog with the system dialog turned off and check that the ImageView is found and its AnimationDrawable starts running.